The album directory popup's constructor takes a parameter of type `l_2`, imported from `androidx.fragment.app`. It is unclear what that type is, and it does not read as a real AndroidX class. Callers should be able to build the popup from an ordinary fragment-hosting activity, with a clearly named type.

Right now `AlbumDirectoryPopup` imports `androidx.fragment.app.l_2` and accepts it as its first constructor argument. It passes that argument to `super(...)` of `PopupWindow` and calls `getSystemService` on it to get the `WindowManager`. So the argument has to be a `Context`. The class comment says the mask window is added during construction, so it probably needs to be an activity with a window token. The name `l_2` is unclear. `FragmentActivity` fits every use here: it is a `Context` and exposes `getSystemService`. I'll type the parameter and the import as `FragmentActivity` rather than widening to plain `Context`, because the popup likely depends on an activity window.

Any call sites that currently pass an `l_2` will need a look and probably an update to pass their activity. A test should construct the popup from a `FragmentActivity` and check that it builds and that dismiss() still removes the mask window.